When a signed-in user who shares a wedding with a partner changes a guest's options in the guest list (confirmed, side, car, accommodation, children, party size), the change only sticks until the next update arrives from the shared wedding. As soon as the partner adds or edits any guest, the user's edit is probably overwritten, and the confirmed count falls back. Option changes should reach the shared wedding data so they survive remote updates. Tapping a guest card right after saving, before the refreshed list is drawn, must also leave the totals correct.

Each option callback in AllGuestsFragment that the dialog drives (onBothSides, fromBride, fromGroom, onGuestAmountChanged, onNeedCar, onNeedHome, withChildren, and probably the confirmed toggle further down) sets a field on the guest and then calls repository.addGuest. That writes only to the local store. For a signed-in user with a wedding key, the guest list is probably rebuilt from the remote guests node whenever anything under it changes. So the next remote change, such as the partner adding "Борис", brings back the remote copy of "Анна", which was never confirmed, and the local flag is lost. The fix is to send these edits through updateGuestToFirebase, which the fragment already has, so the remote copy carries them and the local store follows. I would rather reuse that path than add a special merge step that guards local fields against remote snapshots. A merge would fight the data source instead of writing to it. onGuestAmountChanged still deletes the guest from the repository before re-saving it. I need to check that updateGuestToFirebase copes with that order.

While I am in the setup code, the divider is built with LinearLayoutManager.HORIZONTAL on a vertical list, and the comment above it says so. It should be VERTICAL, and the comment can go.

For tests, I add one where a user signs in, sets wedding key "w1", adds a guest, opens the card, ticks confirmed and cancels the dialog. Then a second guest is written straight into weddings/w1/guests, and after idle the confirmed count must still be 1. That covers the remote-overwrite path end to end.

I also tighten the existing flow. Instead of the usual click helper on update_status_button, I take the second card's view beforehand, press the button, and tap that card at once, before idling. This is a tap that lands on a stale row before the refreshed list is laid out. After idle, the total and confirmed chips must still read 3 and 1. That pins down that a stale adapter position does not crash or corrupt the counts. If it fails, the card click handler probably needs to check that the holder's position is still valid.